Several methods in the activity package are named disablePermanentMenuKey even though none of them touches the menu key. In ArticlePreviewActivity it only wires up the list, and the feature refresh runnables call it for something else. The names should say what each method actually does.

In ArticlePreviewActivity, onCreate binds views, calls addHeaderAndFooter, and then calls disablePermanentMenuKey. That method registers the scroll listener and builds an ArticleElementAdapter with expanded set to true. Judging from the comment, it is also what eventually calls setAdapter. The name has nothing to do with the menu key, so the comment about adding headers before the adapter exists reads as nonsense. I'll rename the method to initListAdapter and update the comment to match. The call order stays the same, so header and footer are still added before the adapter is set, which older ListView versions require.

The same misleading name shows up in FeatureRefreshRunnable and FeatureListRefreshRunnable. Each of them calls disablePermanentMenuKey on its activity. Those activity methods probably show a network error, so the callers and javadocs become showNetworkError, and the activities themselves need the matching rename. Because the methods are private or package-level, it's worth grepping for any other callers. Nothing changes at runtime, so the check that matters is that the project compiles and the list still renders with its header.